Two test cases in DomIOTest call TestCaseForVxObjID with an empty string as the object ID, so they never exercise real VxObjID handling. Each should pass a genuine GUID-style identifier, one braced and one unbraced, so the tests check meaningful parsing and round-tripping.

Right now both test cases write a "Starting" message and then call TestCaseForVxObjID with new String(), an empty string. Whatever the helper does with the ID, it gets nothing to work with. The tests can pass without ever handling a real identifier, and the empty string probably skips exactly the path these cases are meant to cover.

I'll give each case a concrete literal. The first gets the braced lowercase form "{e7bf6f50-e3ee-11d5-a95a-00b0d030d30a}" and the second gets the unbraced uppercase form "E89E2FD0-07FB-11D2-A7C4-00A0C9249029". That way the two common GUID spellings, with and without braces and in both letter cases, are each covered once. That is better than sharing one constant, because distinct inputs pin down different formatting behaviour. The try/catch around each call stays as it is. I still need to check how TestCaseForVxObjID compares its input with the output. If it does a plain string compare, casing or brace normalization could make a correct implementation fail, and the helper's expectations would then need a look.